On the add-address screen, saving can crash or send a bad request if the province, city or district lists have not finished loading or have no valid selection, for example after a slow or failed network fetch. Saving should only go ahead when all three area dropdowns hold a valid selection. If the province data is missing, it should be fetched again.

When the user saves and the network is up, the code turns on the connecting state, shows the progress bar and then reads entries from cityList and districtList. It uses the spinners' selected positions to do this. The existing comment already warns that these lists must be loaded first, but nothing checks it. If a list is null, or a spinner position is -1 or past the end of the list, the get calls will throw. I will add a small helper that takes a list and its spinner and checks that the list is non-null and the selected position falls within 0 to size-1. It applies the same test to province, city and district.

This check has to run before setConnecting(true) and showProgressBar, so the UI never gets stuck in the connecting state. If any area check fails I return early. When provinceList is null I also call sendRequest_getProvinceList() to restart loading. City and district probably reload through the spinner listeners once a province exists, so I will not refetch them here. A test should cover save with a null list, with an empty list, and with a fully loaded selection.